The pinch-zoom image view used for the game's page and cover images carries an odd numbered name, TouchImageView2, which suggests a second or provisional copy when it is the only one of its kind. It should be called plainly TouchImageView, and everything that refers to it should use the new name, so the game screen keeps building and behaving exactly as it does now.

Right now GameActivity declares ivCaratula and ivPagina as TouchImageView2, and its view binder casts the looked-up views to TouchImageView2.class. ivCaratula goes through Utils.castView after findRequiredView, because it also carries the debounced click to caratula. ivPagina goes through Utils.findRequiredViewAsType with no click handler. The class itself extends AppCompatImageView and allows zoom up to MAX_SCALE. I am renaming it to TouchImageView, which means moving the class and renaming its three constructors. This is purely a name change; no behaviour should move.

Besides the class, every reference has to follow. That covers the imports and field types in GameActivity and the class literals in the binder. The binder is plain source, so I edit it along with the rest rather than waiting for it to be regenerated. Layout XML probably names the view by its full class name. Those tags still need a look and must be updated too. Otherwise inflation fails at runtime, while the Java code still compiles. Any other users of the old name need a search as well. A useful check is that the game screen still inflates, that the binder's casts succeed for both image views, and that pinch zoom and the cover click still work.